When someone picks their exam area on first launch before signing in, that choice lives only on the device. After they log in, their account still has no exam area, and they have to pick it again. A successful login should carry the locally chosen area over to the account when the account has none.

In LoginActivity the login callback `done(User user, AVException e)` currently dismisses the loading dialog. On success it shows the "登录成功" toast and posts a `QrLoginEvent`. It never looks at the exam area that the first-launch province/city screens stored on the device. So a user who chose an area while logged out signs in to an account whose `getTestInfo()` is still null. I will read the cached value through `sessionManager.getCachedTestInfo()`. That accessor probably needs to be added or checked where the first-launch flow saves the area. I copy it onto the user only when the account has no test info and the cache is non-null. An area already on the account then wins and is never overwritten by a stale device choice.

I save with `saveInBackground()`. Login then isn't held up by a network round trip, and the toast and QR event still fire at once. A failed save is probably acceptable because the cache stays on the device. A test should log in with a cached area and an empty account and expect the area on the user. It should also check that an existing account area is left untouched.